The view holders and fragments still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...), even though findViewById is now generic and infers the target type. The casts are noise: the IDE flags each one as redundant and they clutter the binding code. Please clean them up across the codebase, starting with MatchVoteViewHolder, without changing any behaviour.

In MatchVoteViewHolder's constructor each field is bound with an explicit cast: avatarView to SimpleDraweeView, nameView, contentView, dateView, likeView, rateTitleView, voteRateView and comboView to TextView, and resultView to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The lookups for userInfoView and the listener wiring already have no cast and stay as they are. The same pattern runs through FeedsPostViewHolder, MatchEventViewHolder, ParentReplyViewHolder and LiveVideoFragment (where it goes through controller.findViewById), so I'll sweep them together for consistency instead of leaving a half-converted codebase.

I drop the casts instead of reaching for view binding or a helper, because that would be a much larger refactor. Inference works here because each result is assigned to a typed field. It would fail in expression contexts such as chained calls, so I'll check that every edited site is a plain assignment. A wrong layout type still surfaces as a ClassCastException at runtime, just as before. There is no behaviour to test beyond the project still compiling and the existing screens inflating normally.